The configuration manager is hard to work with. Its config folder, its nine config files, its reload routine and its option setter all have long sentence-like names that say nothing about what they hold or do. This makes every caller hard to read, including the commands that open config files and the tests that rewrite a file and reload it. Each field and method should have a short, descriptive English name that matches the existing comment mapping (integer options, GG message, random messages and so on). Files on disk and runtime behaviour must stay exactly as they are.

Right now the class holds a `File` for the config directory under the Minecraft data dir and nine files inside it, each named from the same hidden prefix plus an index from 0 to 8. Two more fields alias the reply-list and command-menu files to the auto-reply and fast-command entries. A `files` array keeps them in index order. A static block calls the reload routine, which creates the directory and reads every file. The option setter has two overloads: the two-argument form forwards with save set to true, and the three-argument form returns false when `slot(key)` finds no match. The logic is fine. The trouble is that none of these names say anything. They are long prose phrases, some with arbitrary `_2` suffixes, and a reader has to count positions in `files` against the comment to find out which file is which.

The comment above `files` already gives the meaning of each index: 0 integer options, 1 GG message, 2 random messages, 3 variables, 4 server nickname, 5 client nickname, 6 auto-play switches, 7 auto-reply, 8 fast commands. I'll follow that mapping exactly. The new names are `configDir`, `optionsFile`, `ggMessageFile`, `randomMessagesFile`, `variablesFile`, `hypNicknameFile`, `clientNicknameFile`, `autoPlayFile`, `autoReplyFile` and `fastCommandFile`. The two aliases become `replayListFile` and `fastCmdMenuFile`, still pointing at the auto-reply and fast-command files. The reload routine becomes `reload()` and the setter becomes `setConfigKeyValue`. I considered adding a lookup by index or an enum in place of separate fields, but callers reach for specific files by field, and the command that opens files dispatches per argument to a named field. Plain renames keep every call site shaped the same and change no behaviour.

The important invariant is that nothing on disk moves. Every file keeps its hidden prefix plus the same index, and `files` keeps the same order. Existing users' config files therefore load exactly as before, and the `texts` array and `keys` indexing still line up. The aliases must stay reference-equal to the underlying files and must not become new `File` objects with their own paths. The static initializer must call the renamed `reload()` so loading at class init is unchanged.

Every reference elsewhere has to move with these names. That includes the folder-opening command, which reads `configDir` and each file field, any screens or commands that call the setter, and the test helper that rewrites a file and then reloads. These other classes are probably being given readable names in the same pass, so their imports need updating too. I still need a project-wide search for leftover uses of the old identifiers, and a check that nothing looks these fields up by name through reflection. A missed reference there would only fail at runtime.

Both setter overloads keep the same signatures apart from the name: `(String, int)` returning void and `(String, int, boolean)` returning boolean. Overload resolution for existing callers is therefore unaffected. The three-argument form still returns false for an unknown key and only writes to disk when save is true.

Tests should confirm the class still initializes and creates the directory, and that writing a file and then calling `reload()` picks up the new contents. They should check that `replayListFile` and `fastCmdMenuFile` are the same objects as `autoReplyFile` and `fastCommandFile`, and that each named field resolves to the path with its expected index. `setConfigKeyValue` should return false for a key with no slot and persist the value when called with save true. Finally, the folder command's file arguments should reach the matching fields.